The workbench screen has fallen out of step with the reworked module grid adapter and view model APIs, so it no longer builds. The screen should build again and keep loading its banner and passing the sunshine-baby open status to the hot-modules grid.

Right now the activity's loadSir reload callback calls getBannerData, then getOpenStatus and getModuleListData. During initView, setupRecyclerView passes liveViewModel.mSchoolStatus.value to the hot-modules adapter through the setSchoolSunshineBabyOpenStatus setter. The adapter now exposes the status as a Kotlin property, so the setter call no longer resolves from Kotlin. I switch to plain assignment, the same form the teacher workbench fragment now uses in its observer. Since mSchoolStatus.value can be null this early, the property type has to accept null. I check that on the adapter. I also check how this activity builds mHotModulesAdapter, because the fragment now passes an empty list and true to the constructor.

For the banner, the reload callback should call getBannerData_2 on the view model. The name is unclear, so before switching I confirm it still fills the banner LiveData this screen observes, and that it fails quietly without affecting the error state. That error state stays tied to the module-list failure. A test should check two things: after a reload the banner appears, and the adapter holds the current open status on first display.